The language install worker does not carry out the install itself. It hands off to a separate action by calling that action's internal suspend entry point directly, with a null continuation, and then force-casts whatever comes back into a work Result. That is fragile and hard to follow or test. I want the worker to run the install step directly. It should look up the language's archive file, write it to the database in one transaction, and then apply the language file to the primary or the target slot. A missing file or a failed write should fail the work.

Right now doWork starts a timer, then wraps the install call in withTimeoutOrNull, and inside the timeout calls `InstallLanguageAction(this@InstallLanguageWorker, null).invokeSuspend(Unit) as Result`. The call passes the worker in, relies on a null continuation, and assumes the untyped return value is a Result. If that assumption ever breaks, the cast fails at runtime rather than at compile time. I'd rather have the step live in the worker as a plain private function that returns Result. doWork then keeps the same timeout wrapper and elapsed-millis measurement and only swaps the body. The step reads clearly. It calls archiveFileStore.findItemById(installOptions.toInt()) and logs and returns failure on null, mentioning the id and languageCode. It runs DatabaseWriteTask on a single-file list with TransactionMode.CREATE_ONE_NEW_TX_FOR_ALL_FILES. It then builds LanguageFileAction with the code in the second slot when isTarget is set and in the first slot otherwise, and runs it.

Edge cases start with the write result. I treat anything other than exactly true as failure, so a null result fails too. installOptions.toInt() throws if the input isn't numeric, and I should probably check whether that needs handling. The new function doesn't suspend. The timeout therefore probably can't interrupt it mid-write, and that needs a look. The InstallLanguageAction import goes away, and any other callers of that action need checking. Tests should cover four things: a missing file fails without writing, a failed write fails without running the action, isTarget picks the correct slot, and a normal run returns success.